The six pro-mode tabs on the camera screen (scene, color, white balance, ISO, exposure, focus) each open through their own click handler. These handlers use inconsistent names for the views they touch and the helpers that reset the other tabs. Each also schedules its own hide-the-label task, though all of them appear to do the same job. I want the naming made consistent and the duplicated hide behaviour shared. Nothing the user sees should change.

Today the exposure tab's click handler works like this. If exposureLayout is already selected, it calls resetExposureSelection and makes valueText and parameterPanel invisible (4). Otherwise it shows the seek bar, the parameter panel and exposureIndicator, and tints exposureText. It fills valueText with the seek bar's value, trimming 0.0 to "0". It then calls the five other reset*Selection helpers and schedules an ExposureHideTask. The ISO, scene, color, white balance and focus handlers follow the same pattern, each with its own hide task class. That gives six near-identical classes whose job is probably just to hide the value label after a delay.

I plan to rename the helpers to reset*Panel, because they clear a whole tab's panel and not only a selection flag. I also want one HideLabelTask scheduled from every handler instead of six per-tab classes. Renaming alone would leave the duplication, so merging is the point. Before I merge, I need to check that ExposureHideTask and its siblings really do the same thing. If one of them also hides something tab-specific, such as the exposure seek bar, a shared task would change behaviour. The (byte) 0 constructor argument stays as it is. exposureIndicator becomes bsbExposureLayout and exposureText becomes exposureLabel, which are probably the same views under clearer names. The outer class declarations and all six handlers have to change together, or the code won't compile. Some names in the sibling handlers, like stickerGrid and marqueeSticker for white balance, are unclear and deserve a look.

A test should pin down that tapping exposure shows the seek bar and panel, shows "0" or "1.5" as appropriate, and deselects the other five tabs. It should also check that the label hides on the same delay as before and that a second tap hides both the panel and the label.